With "sync contacts" switched on, a contacts sync run is supposed to put an open-chat contact in the device's phone book for every phone-book number that belongs to a user of our service. The run reads the phone book but never asks the server which of those numbers are users, so the contacts it writes are not the users the server knows. A run should send the phone book's numbers to the server and write an open one-to-one chat contact, under the phone book's own name, only for numbers the server reports as users. Numbers the server does not know should not appear.

Today the sync adapter in SyncAdapterService reads the last sync time from appSP under "last_contacts_sync_timestamp". It collects the phone book through queryAllContactsFromPhonebook and passes that map straight on to be written. SystemContactSync then writes a contact for each entry whose id is above 0. Phone-book entries probably all carry a positive contact id, so that test does not tell a server user from any other number. Nothing in the run asks the server, so nothing ties a written contact to a user of the service.

SupertextContactsManager already does the matching that is needed. buildPhoneNumberRequest uploads the numbers, and mergeServerContacts folds the server's answer back into the phone-book map. Both are private and serve chat creation. I would rather make them callable from the sync adapter than copy the upload and merge logic. Inside the adapter's launch block, the phone-book map goes to buildPhoneNumberRequest. If the response is not a ResultApi.Success, the run returns early, because mergeServerContacts casts on the assumption of success, and I widen its comment to cover every caller. The merged map then flows into the existing writing step unchanged.

The filter in SystemContactSync also has to change. By the comment I am adding, mergeServerContacts puts the server's user id for a matched number into rawName. So the condition becomes rawName being non-blank, using isNotNullOrBlank, in place of id being above 0. A number the server does not know keeps a blank rawName and is skipped. The PhoneNumber.isPlausible check after it stays as it is.

There are edge cases to keep in mind. Numbers are written in different local and international forms, so I am relying on cleanPhoneNumber and the server's match to bring "070-111 11 11" and "+46 70 222 22 22" to the users registered as "+46701111111" and "+46702222222"; the test should use mixed formats to check that. A failed upload now ends the run without writing anything and without storing a timestamp, which seems right: it should not write contacts it cannot vouch for. The name written should be the phone book's own display name, not the server user's name, and the test should check that.

The existing PhoneBookSyncTest content provider answers every query with an empty cursor, so the app cannot read back any phone numbers. I will let query return the stored rows when the uri is the Phone content uri, mapping the projection columns from the inserted values. Other uris, including the app's own raw contacts, still come back empty, so the app behaves as if it has stored nothing before. The reflective startSync code, which sets the calling uid to the system uid and invokes the binder's startSync, moves into a helper so both tests can share it.

The new test grants the contacts permissions and registers the provider. It creates server users for two numbers and inserts three phone rows, one of them (Gina) with a number the server does not know. It then turns on the switch in the contacts settings screen and starts a sync. It waits until a positive last sync timestamp is stored, since a run stores its time after writing. It should then pin down three things: exactly two raw contacts, each with SYNC4 "open_onetoone_chat"; profile rows that map the normalized numbers to "Carl Phonebook" and "Dora Phonebook"; and structured names holding those same two names.